Several custom views read their XML attributes through a styleable class imported from the com.landerel.storymaker package, not from the app's own R class. The app's package is istory.storymaker.storycreator.instastoryeditor.makefbstory, so these views should resolve their attributes from its resources. That keeps the project building consistently.

CustomRoundAngleImageView already imports the app's R from istory.storymaker.storycreator.instastoryeditor.makefbstory. Its constructor still calls obtainStyledAttributes with R$styleable.CustomRoundAngleImageView, imported from com.landerel.storymaker. That is a different package, and the name is an unusual dollar-sign form. The attribute array should come from the same R the class already uses for everything else. I drop the foreign import and use R.styleable.CustomRoundAngleImageView. ShaderView and RoundBgRelativeLayout get the same fix. RoundBgRelativeLayout does not import the app's R yet, so it needs that import added.

The attribute reads keep their current form. getDimensionPixelOffset(0, 0) still takes index 0 for the corner radius. That relies on the styleable declaring the radius first, which is worth checking in the attrs resource while I'm here. I also need to search the rest of the project for other uses of R$styleable or com.landerel.storymaker. A useful test inflates a layout that sets the corner radius on this view and checks that cornerRadii holds that value.